Starting a video broadcast from the create-live screen does not work. The room's TRTC parameters use an application id of 0 and a signature built on the device by a test helper, so the anchor cannot enter the room. The broadcast should use the project's real TRTC application id and the signature issued by our backend, so that anchors can go live.

In `CreateLiveActivity`, the video branch builds `TRTCCloudDef.TRTCParams` with `sdkAppId = 0`. Its `userSig` comes from `GenerateTestUserSig.genTestUserSig(userId)`, and `userId` and `roomId` are derived from `ID`. The test helper's own `SDKAPPID` is also 0, so the id and the signature describe no real application. That is why the anchor cannot enter. I could set a real id on `GenerateTestUserSig.SDKAPPID` and keep calling the helper. But that helper is meant for testing, and the signature should come from the server. So I set `sdkAppId` to 1600031832 directly in the params. I read the signature with `SPUtil.get("userSign", "")`, which is probably saved when the user logs in, though I still need to confirm where it is written.

The activity no longer needs the `GenerateTestUserSig` import. In that helper, I also drop the doc-comment claim that `SDKAPPID` matches the room's params, because it no longer does. One edge case: if nothing has been stored under "userSign", the sig is an empty string and entering the room will fail. I should check that this path always runs after login. A test should check that the params carry the real app id and the stored signature.